When the order detail modal is closed while order history requests are still being sent one by one, the remaining delayed sends keep firing on the main thread after the screen is gone. Closing the modal should stop every pending order history send right away.

Right now the method that sends order history requests creates a fresh Handler on the main looper on each call. It then posts a delayed Runnable that sends the next id and calls back into the same method. So the chain runs in list order, 550 ms apart, until the send queue is empty. onDestroy calls cancelRequests() to stop in-flight work, but nothing can reach the already-posted Runnable, because each Handler is a local variable that gets thrown away. The next step can still fire after destruction, keep the Activity referenced, and possibly start a new request.

I'll hold a single Handler on the main looper as a final field and post every step of the chain through it. Then onDestroy can call removeCallbacksAndMessages(null) before cancelRequests(). Tracking each Runnable separately would be more bookkeeping with no gain, since only this chain posts on that handler. A test should destroy the activity mid-chain and check that no later sends happen.